The binary-writing Ant task rejects byte values above 127. Decimal 200 or 255, and hex "ff" or "80", fail with a NumberFormatException. Unsigned byte values up to 255 should be accepted in any radix, and negative values down to -128 should keep working, so users can write arbitrary bytes naturally.

Each trimmed, non-empty token in the values list goes to Byte.parseByte with the configured radix. That method only accepts signed values from -128 to 127, so the most natural way to write high bytes, such as "ff" in radix 16 or 200 in decimal, blows up. I parse with Integer.parseInt in the same radix. Then I accept anything from Byte.MIN_VALUE to 255 and narrow it with a cast, so 255 and -1 both become 0xff. Anything outside that range still throws a NumberFormatException. The message names the token and the radix, so existing callers see the same kind of exception as before. Invalid radixes are handled the same way: setRadix keeps the old value, and parseInt rejects radixes outside 2 to 36 just as parseByte did. I only need to update the comment in setRadix.

A test should write 200, 255 and -1 in decimal and ff and 80 in hex, then compare the file contents byte for byte.